The Cognos configuration portlet has small readability problems. It stores values in temporary locals that are used once and then handed straight on, namely the Cognos component status and the profile-values file path. It also names a loop variable `okay` when that variable actually holds a server or cluster target key. The code should read directly and name things after what they hold, without any change in behaviour. This is part of a wider tidy-up of the monitor admin portlets, so the same conventions should hold across them.

In the render path, the portlet fetches the Cognos component status from MonitorComponentStatusHelper.getCognosComponentStatus into an Object local. Its only use is to pass it into request.setAttribute under "cognosStatus". In the properties-loading code, CONFIG_WBM_MONITOR_PROFILE_VALS_ANT is copied into configWbmDir, and that local is used once to build the path for loadProperties. Neither local adds information. The loop over eventserverAndClusterTargetSet calls its variable `okay`, and the name says nothing about the value. Each element is a target key being removed from eventServerNoAvail.

I plan to inline both single-use locals and rename the loop variable to `key`. I could give the status local a more precise type instead of Object, but that means checking the helper's return type and keeping a line that does no work, so inlining is simpler. Behaviour stays the same. The status call is still inside the same try block, so any exception still goes to the FFDCFilter.processException call with probe "060" and the SEVERE log. The file path is still userInstallRoot plus the same constant. The removal loop still strips every retained key from the map that is later set as "serversNotAvailable".

I need to check that configWbmDir and cognosStatus are not used further down in their methods before I delete them. Other portlets are getting similar cleanups, such as inlined returns and clearer names, so this file should follow the same style. There is no new logic here, so a test only needs to confirm that "cognosStatus" and "serversNotAvailable" are still populated as before, and that properties still load from the same file.